The routing code that builds port obstacles and handles partial edge splitting depends on a shared per-edge routing manager whose type and methods have names like `z`, `b`, `d`, `e`, `h`, `k`. Readers of the port obstacle extension cannot tell from the call site whether `b(e)` asks if an edge is fixed or `b(e, partition)` fetches its request group. That makes these classes hard to review and easy to get wrong. I want the type and its accessors to have names that say what they do, at every call site, with routing behaviour unchanged.

Today the port obstacle extension gets a manager of type `z` from `config.b()`. It gates all edge inspection on `bundleManager.h() || candidateMap != null || bundleManager.f()`. Per edge, it pulls port constraints with `e(e, atSource)` and explicit port candidates with `d(e, atSource)`. It checks `b(e)` before building obstacle-forced requests and fetches a `PathRequestGroup` with `b(e, partition)`. `hasExcessivePortPenalty` reads the penalty settings through `k(edge)`. The logic works, but the names hide it. The same letter `b` means three different things: the config accessor, a boolean edge query, and a request-group lookup. In the splitter it is also used for creating a point node and creating an edge. That overloading is what makes the code risky to touch.

The fix is a pure rename of the type and its methods. The alternative the code hints at is to keep the short names and explain each call with a comment, as the existing comments around the port-penalty branch already partly do. Comments drift, though, and they do not help at the other call sites. The type is only used inside the router, so renaming it outright and updating every caller costs little.

The mapping I use follows how each method is used. `h()` becomes `hasPortConstraints` and `f()` becomes `hasEdgePortCandidates`, matching the comment that edges are inspected when a bundle manager condition holds. `e(edge, atSource)` becomes `getPortConstraint`, `d(edge, atSource)` becomes `getPortCandidates`, and `k(edge)` becomes `getEdgeLayoutDescriptor`. `b(edge)` becomes `isFixed`, since obstacles are forced only when it is false. `b(edge, partition)` becomes `getRequestGroup`. In other files, `l` becomes `getBundleKey`, `m` becomes `isRoutable`, and `c` becomes `isReversed`. The two remaining `b` overloads there become `createPointNode` and `createEdge`. The config's `b()` becomes `getRoutingBundleManager`.

The overloads are where this can go wrong. Every `b(...)` call has to be matched by its argument list before it is renamed, or a boolean query could end up pointing at a factory. Because these are renames, the compiler catches any call I miss. Conditions and thresholds stay as they are, including the `> 10.0` port-violation check and the null/empty handling around the candidate collections. I leave `PathRequestGroup.o()`/`s()` and the `EdgeBundle` accessors alone for now. Their meaning is still unclear to me and they belong to other types. Renaming them would widen this change without making the manager any clearer.

Other callers must change in step. `PolylineObstacleHelper` takes the manager in several signatures and calls `e`, `d`, and `k`. `PartialEdgeSplitter` uses `l`, `m`, `k`, and the two `b` factories. The label/path processing code uses `m`, `c`, and `b(e, partition)`. The manager class and the configuration class themselves also need their declarations renamed. There are probably more call sites in other router classes, so I will search the whole project for the old type name rather than trust a list.

For testing, the key point is that behaviour is identical. The build has to compile with no remaining references to the old type. Existing routing tests should pass unchanged. A useful regression test routes a graph whose edges have port constraints on one edge, explicit port candidates on another, and a high port-violation penalty. It then checks that the routes match those produced before the rename. That covers the constraint branch, the candidate branch, and the forced-obstacle path.